The binding classes read the UI singleton's colors through a mix of getters: getAccentColor, getPrimaryColor, getPrimaryTint and getPrimaryTextColor. Accent- and text-tinted views should all use the same tint values, so that theming stays consistent from screen to screen and is done through one set of accessors.

The prescription filter binding calls UI.getInstance(), registers it in slot 0, and then reads getAccentColor() for the accent color filter. Under a different dirty flag, 0x200, it reads getPrimaryTextColor() for the text filter. Other bindings take the same kind of value through getPrimaryColor or getPrimaryTint. So the tint for a given role depends on which getter each binding calls. Probably some of these getters return different values, or carry different notify behaviour, than the tint accessors do.

My fix is to switch every binding over to getAccentTint() and getPrimaryTextTint(). I am leaving the null guards, the registration slots and the dirty-mask checks as they are, so a null UI still gives a null filter and safeUnbox still yields 0. The old getters may still have other callers. I also need to confirm that the tint getters fire the same property-change IDs that the dirty bits expect. A test should check that changing the accent tint re-tints these views, and that a null UI leaves the filters null.